The theme helper's code is hard to read and easy to break. A constant name is misspelled ("LAUCNHER"). The store URL is typed out again even though the class already defines it. The channel setup compares bare literals ("GP", "MM") and assigns a bare 1 instead of using named channel values. Neighbouring classes have the same problem: hard-coded hide-ad checks, misspelled method and field names. I want these names and literals cleaned up so that channel and URL values live in one place. The app's behaviour must not change at all.

Today `initChannelType` builds its channel string from the literal "GP", upper-cases it, and compares it with the literal "MM". That means `install91LauncherFromAsset` always ends up false. It then sets `ChannelUtil.CHANNEL_TYPE` to a bare 1. The method that opens the store assigns `googlePlayurl` a string that repeats `JUMPURL` character for character. The asset file constant is spelled `ASSETS_91LAUCNHER_FILE_NAME`. None of this is wrong at runtime, but the magic values are scattered. If the store link or channel ids ever change, someone has to find every copy.

I'll rename the constant to `ASSETS_91LAUNCHER_FILE_NAME` and update both uses: the `isAssetFileExist` check and the `copyAndInstallPkg` call inside the `ThreadUtil.executeMore` runnable. `googlePlayurl` will take `JUMPURL` directly. The `TextUtils.isEmpty` fallback stays as it is. It becomes redundant, but removing it is a separate cleanup and not needed for this one.

For the channel, I'd rather refer to named values in `ChannelUtil` than keep local literals in this class. `ChannelUtil` already owns `CHANNEL_TYPE`. So `initChannelType` will use `ChannelUtil.GP_CHANNEL_STR`, `ChannelUtil.MOBOMARKET_STR` and `ChannelUtil.GP_CHANNEL`. The key condition is that these hold exactly "GP", "MM" and 1, so behaviour stays identical. I still need to confirm that in `ChannelUtil`. If `GP_CHANNEL_STR` were ever equal to `MOBOMARKET_STR` after upper-casing, the asset-install path would suddenly switch on, so that comparison matters. I'm leaving the `toUpperCase` call in place.

Other places need the same treatment. `PandaThemeApplication` passes `ChannelUtil.GP_CHANNEL` to `ADdataFactory.init` instead of 1. Its `getContext1` becomes `getContext`, so every caller of the old name has to be updated. I still need to search the project for those callers. `initAnatics` and `adModId` get corrected spellings. `PandaThemeActivity` checks `PandaThemeHelper.HIDE_AD` instead of the literal "0", and `URLClickHelper`'s `addPkgName` becomes `adPkgName`. A test should pin down three things. After `initChannelType` runs, `install91LauncherFromAsset` is false and `CHANNEL_TYPE` equals 1. The store URL that gets opened equals `JUMPURL`. The hide-ad checks still let ads load while `HIDE_AD` is "0".